The binding for the included "offers for you" layout has an unclear type name, OffersForYouBinding2. DashboardBinding and the other bindings that include that layout should refer to it by a name that plainly matches its layout. That makes the generated bindings easier to read and keeps them consistent across the project.

DashboardBinding declares its included header as a field of type OffersForYouBinding2. The protected constructor takes a parameter of that same type. The "2" suffix says nothing about which layout the class binds, and the name does not follow the Layout…Binding / …BindingImpl pattern used elsewhere. I'm renaming the type to LayoutOffersForYouBinding instead of adding a new class or an alias. Leaving an alias would keep two names alive for the same binding.

Because it is a type rename, every user has to change with it. That includes the field and constructor here, PackageListBinding's errorView, and in LabTestDetailBindingImpl the constructor cast, the switch in onFieldChange and the signature of onChangeIncludedHeader. Any other references, such as the class file itself and any inflate or bind call sites, still need a look. The check is that the project compiles, and that the dashboard header and package error view still inflate and bind to the same views.